The PDAM receipt preview and print screen has several rough edges. The Set Admin dialog ignores the admin fee it shows as selected unless the user picks one again. A parse error late in the SN text wipes out a fine (denda) already read. A missing admin value can crash the totals. Printing can crash when the logo view holds no usable bitmap, and a failed Bluetooth print silently leaves the progress dialog on screen. The Bluetooth handler also keeps the activity alive. Please make these paths robust and give the user clear feedback.

The SN parsing runs several matchers in sequence, each inside its own try/catch. The catch for admin sets resultAdmin to "3000", and the catch for denda sets resultDenda to "0" unconditionally. So if an earlier piece already matched a denda value and a later piece throws, the real fine is replaced by zero. For denda I want a fallback, not an override: set "0" only when resultDenda is still null. I leave admin's reset to 3000 and jml_bulan's reset to "-" as they are, and update the comment so it says denda now only falls back when nothing set it. Later, resultAdmin has replaceAll("\\D+","") called on it directly. If no piece matched and nothing threw, it can probably still be null there, and that call would throw. I make that strip null-tolerant and let the null flow on. I still need to check that the code after it, where a dialog-chosen fee overrides the SN one, handles a null admin. resultTag and resultDenda keep their direct calls.

For the print bitmap, the else branch casts iLogo.getDrawable() to BitmapDrawable and calls getBitmap(). That fails if the view has no drawable yet (the image may still be loading), a placeholder of another type, or a BitmapDrawable with no bitmap. The other branches already use mBitmapPrint = null to mean "no logo", so I check for a BitmapDrawable with a non-null bitmap. If the check passes, I scale to RESOLUTION as before. Otherwise I set mBitmapPrint to null. I could catch the exception around the cast instead, but an explicit type check states the intent and does not hide other failures. I still need to check that the print routine skips the logo when mBitmapPrint is null, since the existing "2 with empty URL" branch already relies on that.

In hsPrintBl, any exception is only printed to the stack trace. A null BLUETOOTH_PRINTER or a dropped link then leaves the progress dialog spinning and tells the user nothing. I call hideProgressDialog and showToasty("Print failed.", 1), using the same toast style the handler uses for "Connection failed.".

BluetoothHandler keeps a WeakReference to the activity, but as a non-static inner class it also holds an implicit reference to the enclosing PreviewPdam. That defeats the weak reference and can leak the activity while messages are queued. Making it static means the bare field accesses to txtPrinterStatus, mBtnConnect, mBtnPrint and showToasty no longer compile. They must go through the mActivity resolved from the weak reference, so every such access in the switch changes. bluetoothDevice is static, so that reference stays as it is. I should make sure the early return for an unreachable activity still happens before these accesses.

In the admin dialog, spin_admVal is assigned only in the item-selected listener, while selectItemByIndex(admSelect) shows a choice visually. Pressing Set Admin without touching the spinner therefore applies a stale value or null, which falls back to the SN fee even though the dialog displays something else. I assign spin_admVal from items.get(admSelect) right after preselecting, so what is shown is what is applied, and I rewrite the comment on the positive button to match.

A test should pin down these cases. A denda matched early stays when a later piece throws. A message with no admin match does not crash the totals. A logo view with no drawable, or with a non-bitmap drawable, gives a null print bitmap. Pressing Set Admin right away applies the preselected item.